The locate tests repeat setup that other test helpers already do. Each test builds its own launch into MainActivity: it sets up the host, marks the notice accepted and follows the start screen. It also keeps a private copy of the script that brings the test hosts up and down, and reads the device MAC through an inline `ip netns` command. If the start sequence, the timings or the host stubs ever change, this file will drift from the other tests. It should reuse the shared start-up and test-host helpers so that every test gets to MainActivity and manages fake hosts the same way.

Right now `locate(boolean)` in LocateFragmentTest sets the camera system feature and then does the launch itself. It calls `AppStart.host()`, sets the accepted flag through `AppPreferences.setIsAceepted`, and follows `AppStart.launch(3500)` for 500 before clicking `linLocate`. The file also has a private static `testhosts(String)` that runs the stubs testhosts.sh script with bash and asserts exit code 0. The unknown-MAC test reads the MAC of veth-d1 inside the dev1 namespace with a ProcessBuilder and a `Scanner`.

ScanHosts already has the same `testhosts` logic as a private method. It also has a `main()` that repeats the same three-step launch. My plan is for `AppStart.main()` to be the one place that knows how to reach MainActivity. ScanHosts.main() becomes a cast around it and drops its AppPreferences and RuntimeEnvironment imports. `locate` calls `AppStart.main()` directly, and I keep the camera feature setup before it because it has to be in place before launch. I make `ScanHosts.testhosts` public so this test can call it, and I delete the local copy.

For the MAC I use `ScanHosts.mac(1)` in place of the inline command. I still need to check that it reads the same interface as before, dev1 and veth-d1, and returns the same colon-separated form. The test strips the colons and upper-cases the value before showing it as a barcode, then compares the displayed MAC to the original. After that change `java.util.Scanner` is unused and goes, and ScanHosts needs an import here.

Behaviour should not change. The try/finally still calls `testhosts("down")` when the test fails, and the settings range stays 10.200.0.1 to 10.200.0.10 with the 60000 wait. `locate` still reaches a MainActivity where `linLocate` can be clicked. I need to confirm that `AppStart.main()` does the host setup, accepts the notice and uses the same launch and follow timings. Otherwise the known-MAC and unknown-MAC tests may start in a different state. Running both locate tests and the ScanHosts-based tests together would show that the shared path works for all of them.